PageComposerTest currently runs under the project's test application class, so each run boots the full app start, including the server. These tests only need a context to measure and lay out chapter text into pages, so they are slower and more fragile than they should be. They should run under a plain Android Application, with nothing else started, and still pass.

The test is annotated with @Config(application = TestBKApplication.class). It builds a temp chapter file and then constructs a PageView from RuntimeEnvironment.getApplication(). Using the app's own Application subclass means Robolectric runs its startup, which probably brings up the server and other global state that a layout test has no use for. Switching to android.app.Application removes that. The catch is that the app's startup is probably also where the shared context singleton, AppContextHolder, gets initialised. PageView or the composer code probably reads a context or resources through that holder. With a bare Application, nothing sets it, so I initialise it myself in the chapter-building helper, right before the PageView is created, with RuntimeEnvironment.getApplication().

I prefer this over writing another slimmer test application subclass. Initialising the holder directly keeps the dependency visible in the test and avoids another class to maintain. Calling init on every chapter build is probably harmless if init just stores the context, but that is worth checking. The class comment should also say that the test runs on a plain Application with no app start and no server. The existing assertions stay the same. The LEGACY graphics assumption of one pixel per character, a line width of 10, and an indent of 2 should still hold. If the tests pass unchanged, that shows nothing in the composer depended on the rest of the app's startup.